The generated binding classes set the checked state of check boxes and radio buttons through a custom `CheckBindingAdapters` helper. It is imported from several different packages across files. Checked-state binding should use the standard data-binding `CompoundButtonBindingAdapter.setChecked` everywhere, so this duplicated helper can go away and the behaviour is the same across screens.

In the photo item binding, `executeBindings` currently calls `CheckBindingAdapters.setChecked(this.selectRadio, main)`, right after `setInvisibleIfTrue` on the same radio. Other bindings call the same helper imported from `adapters`, `bindingadapters` and an unclearly named `w3` package. That is several copies of one job. The androidx library already provides `CompoundButtonBindingAdapter.setChecked`. As I understand it, that adapter skips the call when the view already has the requested state, which avoids redundant change callbacks. I need to check that the custom helpers add nothing beyond this, such as null handling or suppressing listeners.

The fix here is to swap the import and the call. The argument stays `main`, and the visibility calls stay in the same order. The matching call sites in the other bindings, such as the checkbox, radio, currency and sorting items, change the same way. I still need to check for remaining references to the custom adapter before deleting it. A test should confirm that the radio's checked state follows `main` on both initial bind and rebind.